A masked edit field never raises its value-changed event while its last-seen value is still unset, so the first valid edits made before start seeds that value are silently dropped. Any valid value should count as a change in that state, so script handlers run.

Today propertyChange only reacts to "value" events when textField.isEditValid(). It formats the new value through mask.valueToString and fires VALUE_CHANGED only if lastvalue is non-null and differs. lastvalue is seeded in start_ and otherwise updated only inside that same branch. So while it is null nothing fires and lastvalue is never set. Every valid edit in that window is ignored, and it stays that way until start_ runs. The doc comment describes this as intended, but it loses events.

I'm flipping the guard so that a null lastvalue is treated as "different": fire and record current. That keeps the equality dedup for later edits and needs no separate seeding path. There is a second MaskEdit class with the same method and a doc comment that says the same thing in other words, and I'll change both together and update both doc comments. A test should cover three things. A valid edit with lastvalue null fires once and stores the value. An identical repeat does not fire. An invalid edit never fires.